In My Collection, the two tabs do not stay consistent when the screen comes back to the foreground while edit mode is on. The ungrouped-pages tab and the folders tab both reload their lists on resume. After that reload, the selection can disagree with what the user sees. A page ticked before leaving may still count toward "move". The folder rows may lose their check buttons. After a resume, both tabs should start with nothing selected, and folders should still show their check buttons. Then move and delete act only on what is visibly ticked.

Both fragments reload in `onResume`. `MyCollectionFragment` reloads the folder list, and the ungrouped fragment reloads the page list. The tick state that "move" (`moveLl`) and "delete" (`cancelLl`) read probably lives beside the adapter data, not inside it. A fresh list can then come in while an old selection survives. The rebuilt rows may also not know the screen is still in edit mode, so `check_iv` stays hidden. The user ends up either unable to tick anything or acting on a selection they cannot see. The likely fix is to make the reload clear the selection and re-apply the current edit mode to the new rows, rather than trying to carry the old ticks across. Item identity may not be stable between loads, and the rows on screen are blank anyway.

For the ungrouped tab, the case to cover is a page ticked, then a resume, then move. The toast "请先选择收藏页面" should appear again, which shows no stale tick remains. For the folders tab, the rename dialog is left open by the earlier steps, so I dismiss it first. Then I resume while still in edit mode. Row 0's `check_iv` should be `View.VISIBLE`, and delete should answer "请选择要删除的收藏夹". I need `Backend.awaitIdle()` after each `onResume` because the reload is asynchronous, and `ShadowToast.reset()` so the repeated toast is really new. `Views.row` gives access to the bound row view.